The empty-page view no longer compiles against the current shared code. The old `extensions` helpers it imports for the layout inflater and for reading strings from a typed array have moved to another package, and in that package the string reader is an extension on `Context`. The generated binding for the empty-page layout now names the action button `actionButton`, not `buttonView`. The view has to build again and behave as before: its title, description, image and button text come from XML attributes, and the button is hidden when its text is blank.

The view is built with a lazily delegated binding from the `k7`/`l7` helpers. In edit mode it is created at once. It exposes `buttonText`, whose setter trims nothing: it takes the value only if it is not blank, sets it on the button when it is non-null, and hides the button with GONE when it is not. `setOnButtonClickListener` attaches or clears a click handler on the same button. In init, the styled attributes are read through `getStringFromTypedArray(context, this, index)` from the `extensions` package, and then the array is recycled. Two things have moved out from under this. The helpers now live in `app.ext2`, and `getStringFromTypedArray` there is called as `context.getStringFromTypedArray(array, index)`, the same form the information card now uses. The binding field is also called `actionButton` now, so every reference to `buttonView` fails.

The fix is mechanical. I change the imports to `app.ext2`, switch the three attribute reads to the receiver form, and rename every button reference to `actionButton`: the getter, the setter's text and visibility writes, and both branches of the click-listener method. The `run { ... }` that produces the delegate needs an explicit type argument, `run<k7.j_2<ViewGroup, CoreViewEmptyPageBinding>>`. The edit-mode branch and the lazy branch probably infer different concrete types, so without it the common type does not come out as a usable delegate. The sub-header block gets the same annotation, so I follow that pattern. I avoid restructuring the delegate, because a pinned type argument is the smallest change that compiles.

Behaviour must not shift. A missing image attribute still gives 0 to `setImage`. A blank or absent button text still leaves the button GONE. `recycle()` still comes last, after all reads. I should confirm that the `app.ext2` version of `getStringFromTypedArray` returns null, and does not throw, when an attribute is absent, since `buttonText` relies on null to hide the button. I should also confirm that the layout XML id is really `actionButton`.

A test should inflate the view with and without a `buttonText` attribute and check that the button is VISIBLE with that text in the first case and GONE in the second. It should also check that setting a blank string hides the button. It should check that a click listener fires on the `actionButton`, and that a null listener clears it.